The statistics screen still talks to the paging recycler the old way, with the old names for adding the item decoration, starting the first refresh and switching off load-more. The reworked paging API now names these differently. The screen should work with that API and behave as before: spaced grid, one automatic load on open, and the full result shown as a single page with no further paging.

Right now the activity builds an ActivityPagingRecycler, calls addItemDecoration with a FullGridSpacingDecoration, then bindDefaultViews and startRefresh, which drives loadMoreListener to load the student's data. In showStatistics it makes a new StatisticsAdapter, calls setLoadMoreEnabled(false) on it, attaches it, and calls setNoMore(true) on the recycler. The reworked API now uses setItemDecoration and refresh. In PagingRecycler, setNoMore forwards to the adapter's setLoading, so the adapter's setLoading flag now means end of list. Turning load-more off therefore means setting that flag to true.

So I use setItemDecoration and refresh, rename startRefresh in the comment, and call adapter.setLoading(true) before attaching. I keep pagingRecycler.setNoMore(true). It sets the same flag again, which does no harm, and keeps the end of the list explicit. The decoration is set once here, so setting it instead of adding it should give the same spacing. The sibling StatisticsItemInfoActivity already has the same change. A test should open the screen and check one load, the end marker at the bottom, and no further load-more call on scroll.